The Pikachu bot sometimes picks a treasure at the square it already stands on, and it can crash when no treasure ends up selected. Very large distance values can also make a battery detour look shorter than it is. It should always choose a sensible target, or rest when none exists.

In the treasure-selection loop, each treasure's direct distance comes from `map.getDistance(pos)`. A battery replaces that route when the direct distance is greater than the distance to the battery plus the battery's own distance to the treasure. The loop never skips a treasure at `myPosition`, so the bot can target its own square and get an empty or useless plan. The detour sum is plain int arithmetic. If the distance maps use a large sentinel for unreachable squares, which is probably the case, two such values can overflow to a negative number and pass the strict comparison. After the loop, `treasure` can still be null, either because the list is empty or every entry was skipped, and the code goes on to build a plan from it.

I will skip treasures at my own coordinates. I will widen the left operand of the sum to long before adding, so the comparison cannot wrap. I prefer that to clamping the sentinel in each map. The reassigned `distance` stays int, which is fine because a detour is taken only when the sum is strictly smaller than an int. I also return `BotAction.REST` when no treasure was chosen. Tests should cover three cases: a treasure only under the bot, an unreachable battery with large distances, and an empty treasure list.